The binding classes such as EsaPortfolioBinding point to a `BindingBase` type for `IncludedLayouts` and `mapBindings`. That reference doesn't line up with the data binding library's `androidx.databinding.ViewDataBinding`. The bindings should use the library's real types so they build and map views through the standard base class.

Right now EsaPortfolioBinding declares `sIncludes` as `BindingBase.IncludedLayouts`. Its public constructor fills the bindings array with `BindingBase.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. Where `BindingBase` comes from isn't clear. The static helper and the nested included-layouts type really belong to `androidx.databinding.ViewDataBinding`, so I plan to import that class and qualify both uses with it. I'll leave the slot count of 9, the null includes and the id map as they are.

I'm not adding an alias or a local `BindingBase` wrapper. That would hide the mismatch, and the library's own nested type and static method are what generated bindings normally refer to. The same fix is needed across the sibling bindings: TwoLineItem, ToggleItem, EsaOnboarding, ContentHolder, RefreshList and ChipList. InfoScreen needs extra care because it names `BindingBase.Includes` instead of `IncludedLayouts`. Other files may still reference `BindingBase` and need a search. A test should inflate each layout and check that every id'd view lands at its expected index.